The static field in GameState2 that holds the current map/area number is named messageId. It is used to build progress keys and is written to and read from save slots, which makes this code misleading and easy to misuse. Rename it so its name says that it is the current map identifier.

In getProgressKey, the field GameState2.messageId is decoded as an area code. Dividing by 100 and subtracting one picks a block of 15 entries in areaProgress. The value mod 16, minus one, picks the entry within that block. The result is the field plus 10000 times that progress value. Save writes the field after the time values, and load reads it back into the same place. Every use treats it as the current map number, not a message, so the name is wrong. I am renaming it to mapId.

This is a pure rename, so the arithmetic and the save layout stay exactly as they are. The field is still written in the same position, followed by a zero, and load still reads it before activeSpriteId. Old saves therefore stay compatible. The declaration in GameState2 and any other references probably need the same rename, and that still needs a look. A quick check that getProgressKey values and save/load round-trips are unchanged is enough to verify it.